The events list adapter has several local variables and one parameter whose names don't say what they hold. `currentMode` is really a flag for whether any row is still selected. Both deletion dialogs are named `uds`. In the grouping helper, `newAdd` and `control` tell the reader nothing. A parameter called `repeat` actually carries the category id that goes into the group header. Anyone reading or maintaining this code has to work out each meaning before they can safely change it. The names should describe what each value means, and behaviour must not change at all.

Right now the adapter's selection handling works like this. When an event gets deselected, it loops over `events`, sets `currentMode` to true on the first row that is still selected, and calls `setEditmode(false, false)` only if none are. The variable has nothing to do with a mode. It answers "is anything still selected", so I'm calling it `anySelected`. That way the condition `!anySelected` reads as the rule it enforces: leave edit mode once the last selection is cleared.

`delItem` and `deleteSelected` each build a `DialogConfirm`, attach an `OnCloseListener` that acts only when the user confirms, and call `show()`. In both methods the dialog sits in a local named `uds`, which is opaque. I'll rename it `confirmDialog` in both places. The listener bodies, the dialog styles (`DialogAlphaScale` and `DialogUpDownSlide`) and the message strings stay exactly as they are. Only the identifier and its two uses per method change.

`addGroupEvents` is the subtle one. Its third parameter is `repeat`, but its only use is as the third constructor argument of the header `Event` built with `itemType_header`. The other files in this cleanup name things by role, so I'm calling it `catId`, after what the header records. I still need to check the callers and the `Event` constructor to confirm that this slot really is a category id for header rows. The rename is local anyway, because Java passes parameters by position and no caller breaks. Inside the method, `newAdd` tracks whether the section header has already been appended, so it becomes `headerAdded`. `control` marks an incoming event whose id matches one of the first `prevEvents` rows, so it becomes `alreadyListed`.

The edge cases in `addGroupEvents` have to stay identical. The duplicate check compares only against rows that existed before the call, not against other entries in `addeds`, so two entries in `addeds` with the same id both get appended. At most one header is added, and only right before the first new event. `addShaddowItem()` runs only if a header was added, and an empty `addeds` does nothing. I'm deliberately keeping this a pure rename. Fixing the within-batch duplicate behaviour or the `addShaddowItem` spelling would change behaviour or reach other code, and that belongs in a separate piece of work. The dialog callback parameter `tamam` is also outside this rename.

Nothing else needs to change for this file. Every renamed symbol is a local or a private method's parameter, and the public signature of `deleteSelected` is untouched. The related edits elsewhere, in settings, the category dialog, the alarm activity and the database helper, follow the same intent independently, so none of them depends on this one.

For tests, I'd pin down the behaviour the new names describe. Deselecting the last selected event turns edit mode off, and deselecting one of several leaves it on. Cancelling either confirmation dialog deletes nothing. For `addGroupEvents`: passing only already-listed events adds no header and no shadow item; passing new events adds exactly one header whose third field is the id that was passed in, followed by the new events in their original order; passing an empty list leaves `events` unchanged. These should pass the same way before and after the rename.